The community list does not page. Each page that loads replaces what came before, so only the latest 20 groups are visible. The list also stops loading too early: with 45 groups it quits after page 2, and with fewer than 20 it quits at once. Scrolling should build up the complete list of groups.

In CommunityActivity, the load-more runnable ends paging when pageNo >= total / 20. Integer division rounds down, so a partial last page is never requested. A total of 45 gives 2, and any total under 20 gives 0. Separately, the response handler always calls communityList.clear() before adding that page's groups. As a result, every page wipes the earlier ones. I will take the page count as the ceiling, (total + 19) / 20, so 45 gives 3. I will also clear only when pageNo == 1, so page 1 still replaces the list on a fresh load and later pages append to it.

The other paged lists share this pattern, so the same fix goes into them too. GoodsInfoFragment, BillFlowActivity and SearchResultActivity all get it. Any path that reloads from the start must reset pageNo to 1, or the list will keep growing. Tests should check two things: that 45 items come out as three pages totalling 45 rows, and that loadMoreEnd fires after the last page.